DefaultTaskExecutor and ArchTaskExecutor extend a base type with an unclear name, y_2, and expose opaque methods T and J. They do not implement androidx's TaskExecutor contract, so they cannot stand in where a TaskExecutor is expected, and disk-IO dispatch is missing. They should implement TaskExecutor properly, with readable method names, while keeping the current main-thread behaviour.

Today DefaultTaskExecutor extends y_2 and overrides two methods. T posts a runnable to the main thread through mMainHandler. That handler is created lazily under mLock, and because the field is volatile, later calls can skip the lock. J reports whether the caller is on the main looper's thread. Nobody can tell from T and J what the class promises. The type it extends also isn't androidx.arch.core.executor.TaskExecutor, which declares three abstract operations, not two. So I'll rebase it on TaskExecutor, rename T to postToMainThread and J to isMainThread, and implement executeOnDiskIO by handing the runnable to mDiskIO. I need to confirm that mDiskIO is initialised before any call can reach it.

Adding aliases on top of y_2 would leave the unclear base type in place, so I won't do that. ArchTaskExecutor changes at the same time: it extends TaskExecutor, types mDelegate as TaskExecutor, and forwards all three calls. Tests should check four things: isMainThread returns true only on the main looper thread, postToMainThread runs its runnable on the main thread, executeOnDiskIO runs off the main thread, and concurrent first posts create only one handler.